The test that checks no update notification appears when the installed version is current waits with a hand-rolled loop of main-looper idles and sleeps. That loop is brittle and duplicates waiting logic. The test should wait a fixed time using the shared polling mechanism.

Right now the test with update_checker set to "true" and update.versionCode set to "1" starts the panel and then loops 50 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, so it waits about a second. Only after that does it assert that notifications(vpn) has no notifications. The loop is its own ad hoc timing scheme. The other tests in BackendTest probably wait through idleUntil, which likely already idles the looper between checks. I'd still confirm that before relying on it.

I replace the loop with a deadline one second ahead, checked through idleUntil. That way the looper still gets pumped while the background update check runs, and the Looper import goes away. This is a negative assertion, so nothing signals when the check is done. A time-based condition is the only honest stop, and idleUntil must not fail just because the condition takes the whole second to become true.